The dispenser message encoders wrap every byte they put into their short[] frames in a redundant (short) cast, often as (short)(byte). The noise hides what is actually sent. Simplify these encoders so each field reads as a plain byte without changing any value sent on the wire.

Today the PayTypes encoder stores keyBoardId, the pay-type count, each pay-type id and each GBK byte of the name into a short[] buffer. It uses (short)(byte) for the ints and (short) for the bytes from getBytes("gbk"). In Java a byte assigned to a short element widens implicitly and keeps its sign. So (short)(byte)x and (byte)x give the same short, and (short)bStr[k] equals bStr[k]. A GBK byte of 0x80 or above still arrives as a negative short, and an id like 200 still goes out as -56. The outer cast is pure noise, and I drop it while keeping the (byte) truncation that does the real work.

The same pattern is repeated across the sibling models: KeyModel, PresetModel, SimpleModelBase, SendDisplayModel and others. I clean them together so they stay consistent, and I update the SimpleModelBase comment that describes the cast. A test should compare the encoded arrays before and after for out-of-range ids and non-ASCII names, and they should match exactly.